HomeHistoryFragment, the bottom-bar history tab, no longer fits the project's shared helpers. Its UiUtil import, the status-bar adjustment call, the analytics page-view call and the binding override all use old names, so the fragment falls out of step with the base class and utilities. It should follow the unified conventions and keep its behaviour: padding under the status bar, the embedded HistoryFragment, and the page-view report.

Today the fragment imports UiUtil from the display package and calls UiUtil.adjustTop on rootLayout. It reports its page view through Analytics.tracker.trackPageView with the "底bar-历史记录" description, and it overrides bindView to build FragmentHistoryHomeBinding. The sibling fragments are moving to one naming scheme: UiUtil from the util package, createBinding as the BaseFragment hook, and setStatusBarPadding for status-bar insets. BaseFragment probably now declares createBinding, so a leftover bindView override would not compile. I align this file with that scheme instead of adding shims or aliases for the old names, because the other fragments already use the new ones.

The change is a rename only. rootLayout still gets padded under the status bar, HistoryFragment is still created and attached through the activity's supportFragmentManager, and reportPageView still sends the same empty strings and description, now through Analytics.trackPage. I still need to check that setStatusBarPadding pads the same way adjustTop did, and that trackPage takes the same three arguments. A quick check should confirm that opening the tab pads the top and fires one page-view event.